The daily check-in code refers to bean classes with misspelled names: LikeDailyCheckkResponse, MeetDailyRReward and FunTassk. These typos make the check-in and task screens harder to read and search. The beans should carry correctly spelled names, and every caller should use them consistently.

The DailyCheckInView interface imports LikeDailyCheckkResponse and MeetDailyRReward from com.melvalia.xmeet.bean and uses them in showClaimedReward and showCheckInState. The same misspelled types also appear in DailyCheckInPresenter, DailyCheckInViewState, TaskViewCallbacks, LikeNewDailyCheeckActivity, MeetNewTaskAActivity and the Kotlin DailyRewardAdapter. MeetNewTaskAActivity also uses FunTassk. I am renaming the bean classes themselves rather than adding aliases or wrappers. Java has no type aliases, and a parallel class would leave two names for the same data.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the imports, the overrides in the presenter and the activities, the field generics such as ArrayList<MeetDailyReward>, and the instanceof checks and casts on FunTask. Comments that mention the old names get updated too. The TaskViewCallbacks parameter name can keep its old spelling because it does not affect compilation. Other files probably reference these beans as well, so I need to search the whole project. I also need to check whether the beans are deserialized by class name anywhere. A test only needs to confirm that the project compiles and that check-in responses still populate the reward grid.